Writing an object whose type has no registered serializer fails with a generic unchecked wrapper error, not with SerializeException. Callers already handle SerializeException for bad input and registration conflicts. This case should raise it too, so that every serialization failure can be caught one way.

When the Serializer writes an object that is not null, a string, a boxed primitive, a big number or an array, it asks serializers.getSerializer for the object's class. A lookup miss throws the checked ClassNotFoundException. The code catches it and rethrows it through UncheckedError.wrapError. That error type is not SerializeException, so a caller that catches SerializeException lets it pass. I want to throw a new SerializeException in its place, passing e.getMessage() and keeping e as the cause so the missing class stays visible. After that, UncheckedError is no longer used here, so its import goes, and the header comment should say that an unregistered type raises SerializeException.

Converting ClassNotFoundException at this catch keeps getSerializer unchanged, and the serializer tests still expect getSerializer to throw ClassNotFoundException for Thread.class. The matching test writes a plain new Object() and asserts SerializeException. It sits beside the existing checks for an unknown marker byte and an unknown class id on the read side.